When the TicketBench window is closed, the program keeps running in the background instead of ending, so users have to kill it by hand. The window also shows only the default icon rather than the product's. Closing the window should end the program, and the window should carry the TicketBench icon.

Right now main constructs fk, shows the modal evaluation notice, and then makes the frame visible. Nothing ends the JVM afterwards. The framework probably keeps a hidden frame of its own, so AWT never finds that every window is gone, and the process stays alive after the user closes the real window. I will add a listener that calls System.exit(0) on windowClosed. That event only fires once the frame is disposed, so I still need to confirm that the existing close handling disposes the frame and does not just hide it. For the icon, setIconImage with ProjectManager.getIconFileName() in the constructor, placed right after Ӓ is assigned, is all that is needed.

The tests start the program through fk.main on a thread. If the exit lives inside main, closing windows in a test (for example through closeAll) would end the test JVM. So I will split main: launch() builds the frame, shows the notice, and returns the frame, and main only attaches the exit listener to that result. StartTest and TicketBenchFixture then call fk.launch(). A test should still confirm that the notice is modal and appears before the window is shown.